Every signed-in test class (SafetyTest, DashboardTest, PoliceTest, TrafficTest, CertificatesTest and others) repeats the same setup: grant location permissions, create an AccountsTest, set up, register and sign in. Each test should get a signed-in user from one shared place. Then the sign-in steps and the permission grant cannot drift apart between classes.

Right now SafetyTest builds an AccountsTest in a field initializer. Its @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric shadow application, then calls setUp, registered("secret123") and signIn("secret123") before taking driver and backend from it. The same five steps are copied into about nine classes, one of them with a comment that the app may read the location. I want one static factory on AccountsTest that does all of this and returns the ready instance. It should not be a shared base class, because SignedInForms is already abstract and the others don't share a parent. The location grant belongs in the factory, since every signed-in user needs it.

Because the factory returns the instance, the field can no longer be set at construction. I assign it in @Before instead. SafetyTest no longer needs the location imports. shadowOf and RuntimeEnvironment may still be used elsewhere in the file, so that needs a look before dropping them. SignedInForms still grants CAMERA and READ_EXTERNAL_STORAGE itself, before calling the factory. No behaviour changes, so the existing tests passing unchanged is the check.